The multi-case function object `a_2` in `com.google.firebase.firestore.pipeline` still relies on stock library APIs. It launches coroutines through the kotlinx `launch` extension and `lifecycleScope`. It casts captured state to Compose's `MutableState` and `MutableIntState`. It builds text through `StringResource.ofText` and imports `ImageUrl` from `app.promotion4`. The surrounding code in this set of files is moving to the project's own coroutine, state and resource types, so these casts and calls no longer line up and the file needs to match. Every case must keep its current behaviour: the same start modes, the same write-only-on-change rule and the same published values.

Today `a_2` picks its behaviour from `caseIndex`. Several cases assume library types. Case 3 casts `secondCapture` to `MutableIntState` and compares and writes `intValue`. Cases 11 and 27 treat a capture as a kotlinx `CoroutineScope`. The typeface branch calls `listResolver.scope.launch` with `CoroutineStart.UNDISPATCHED`. Another case calls `owner.lifecycleScope.launch` with a `LifecycleStartedEffect` block. The selection-handle, link-path, release-callback and KYC cases cast to `MutableState<*>`. The info-section mapping uses `StringResource.ofText`. Neighbouring files are shifting to project-local state classes (`e3_2`, `i3_2`, `g1_2`), a local scope type and their own suspend-lambda base. If this file keeps casting to the library interfaces, the captured objects probably won't be instances of them, and each branch would fail at the cast.

I'll switch each cast to the matching local type. The int state becomes `e3_2`, read with `i()` and written with `j(newOffset)`. The read-only handle and layout-result reads become `i3_2<*>`. The two places that hold a writable state, the `ReleaseCallback` capture and the verification-id state in the last branch, become `g1_2<*>`. Readable and writable states are split across two types, so each cast has to fit how the value is used, not be swapped blindly. I still need to check the construction sites that feed these captures to confirm they pass those exact types.

For launching, I'll call `Launcher.launch` directly with `TaskScope`, `StartMode` and the block. I won't add extension shims that mimic the old `launch` call. The explicit call is what the other files point toward, and it shows the start mode at each site. The trailing integer differs by site: 1 where a start mode is passed, 3 where only the block is given. It probably marks which defaulted arguments apply, so I have to keep it consistent. The typeface loader must keep `UNDISPATCHED`, because the asynchronous loader is expected to start immediately, before `AsyncTypefaceResult` is returned. The lifecycle case gets its scope through `n1_2.c(owner)` in place of `lifecycleScope` and uses `ObserveLifecycleBlock`, passing the same owner, view model and argument.

The smaller swaps go along with these. `StringResource.ofText` becomes `StringResources.fromText`, which needs a new import. The Neutral and Positive tones stay as they are. `ImageUrl` now comes from `images`. The empty tag list becomes `kotlin.collections.o0_2.a`, which is probably the shared empty-list instance. What that name stands for is unclear, so I'll check it really is an empty list. The imports that are no longer used get dropped.

For edge cases, case 3 must still skip the write when the offset is unchanged. The truncation of the packed float toward zero doesn't change. In case 11, `true` still publishes `Available` and `false` publishes `Unavailable`, launched on the captured scope with default start. In the selection case, content is still drawn first, and the rectangle is drawn only when either handle is visible.

Tests should check the following:
- Case 3 writes the new offset once and does not write again for an equal value.
- Case 11 launches exactly one publish with the right availability.
- The typeface path starts its loader undispatched.
- The lifecycle case launches on the owner-derived scope.
- The info-section mapping produces header and body text with the expected tone for both the plain and the highlight lists.